DeleteContactJob does not build against the current view models. Its profile-picture upload branch (index 18) treats its owner as a LoginViewModel, but the screen that starts that upload is probably the analytics flow's view model, whose errors LiveData should receive the UPDATING, success and error states. Index 19 expects VideocallViewModel to have an iceServers LiveData filled through IceServerApi.fetchIceServers, and neither exists today. Nothing starts index 19 either. The class should compile and the upload should run against the right view model. The ICE-server logic should be kept out of the build rather than thrown away.

Today index 18 appears in three places. In create() it builds a job from a LoginViewModel and a String. In invoke() it runs invokeSuspend and returns Unit. In invokeSuspend() it hands off to uploadProfilePicture, which casts first to LoginViewModel and pushes every state through its errors field. Index 19 mirrors that shape for VideocallViewModel. It calls IceServerApi.fetchIceServers(deviceId) inside a try, and on success it sets viewModel.iceServers. On failure it only logs the error with Timber and leaves the previous value in place. Both branches name members the current types lack. The VideocallViewModel field and IceServerApi are missing outright. The LoginViewModel cast is probably just the wrong owner type for the upload.

For index 18 the smallest fix is to retype the owner as AnalyticsFlowViewModel, both in the create() branch and in the cast inside uploadProfilePicture. I keep the local name and the logic as they are, so the upload still goes through errors. I still need to check that AnalyticsFlowViewModel has an errors MutableLiveData and that whoever constructs this job with index 18 now passes that type. The invoke() branch for 18 already returns Unit after running invokeSuspend, so its behavior does not change once the identical 19 branch is dropped.

For index 19 I could add an iceServers field to VideocallViewModel or write a stub IceServerApi. Either one would invent behavior that nothing in the tree asks for, because no cloud function for ICE servers is named anywhere and nothing creates this index. So I am taking the create(), invoke() and invokeSuspend() branches for 19 out of DeleteContactJob and parking them, unchanged, in a separate class that stays out of the build. Parking them keeps the fetch-and-log logic readable for anyone who restores it.

The edge case is an index-19 job that is somehow still constructed. It would now drop into the default branches of these switches and not fail loudly. I should search for any constructor call that passes 19 before relying on that. A test should start index 18 with an AnalyticsFlowViewModel and a picture argument. It should check that errors receives UPDATING first and then the success or error state. It should also check that invoke returns Unit, and that a failed resume result is rethrown before any upload side effect starts.